The cloud test suite lacks a single way for a test to press OK on whatever dialog is currently open. The app shows support-library alert dialogs, framework alert dialogs and its own custom confirm dialogs. Tests such as the upcoming task creation and completion flow have to confirm them, for example after choosing a date, without caring which kind appeared.

CloudTestBase already gives subclasses shared helpers like route, open and intent, but it has nothing for dialogs. Each test would have to fetch ShadowDialog.getLatestDialog() itself and work out how to press its positive action. That differs by dialog type. An android.support.v7.app.AlertDialog and an android.app.AlertDialog each expose getButton(DialogInterface.BUTTON_POSITIVE), but they are unrelated classes, so each needs its own check and cast. The app's custom dialogs probably have neither, only a confirm view, which is presumably dialog_tv_confirm_btn_right from commonres.

I'm adding one protected static helper that checks the support type first, then the framework type, and otherwise clicks that confirm view. That way a test like TaskJobTest can simply confirm after updating the DatePicker. The fallback assumes every other dialog carries that id. If one doesn't, or no dialog is open at all, the helper throws a NullPointerException rather than a clear assertion failure. That is acceptable for a test helper. The task test should show that the date is actually accepted after confirming.